In the evaluation summary list, the search filter goes stale once the list is refreshed. After new results are loaded, typing or clearing a search still filters the evaluations from the first search, so refreshed or new entries disappear. Filtering should always work on the latest results.

The adapter's filter copies `theList` into `originalList` the first time it runs, but only when `originalList` is null. Later searches filter from that saved copy. `setResults` replaces `theList` and calls `notifyDataSetChanged`, but it never touches `originalList`. So after a refresh, the next search still works from the snapshot taken at the first search, and the new evaluations are ignored. The existing comment even describes this behaviour.

The smallest fix is to set `originalList` to null in `setResults`. The next filter pass then takes a fresh copy of the new list. I prefer this to copying `originalList` inside `setResults` because the filter already handles the lazy copy, and a list with no filter applied needs no copy. One edge case needs a look: if `setResults` is called while a filter is active, the new list becomes the base, and I should check the callers to see whether they hand it unfiltered data. I'll also update the comment. A test should load results, filter, call `setResults` with different evaluations, filter again, and assert that the new items appear.